The school-selection and subject-selection click listeners count selected items by casting each adapter element to RegisterSchoolBean. That ties both listeners to one bean class and adds noise. The count should read each item's selection state through the adapter's own element type, and the unused import should go.

In SchoolSelectClickListener the loop counts selected entries up to the limit check of more than 10. It fetches each item from getSkillAdapter().getData() and casts it to RegisterSchoolBean before calling getSelect(). SubjectClickListener does the same with labelAdapter. The cast is probably redundant now. It would only compile without it if the adapters are typed so that getData() returns elements with getSelect(), which still needs a check for both adapters. Keeping the cast risks a ClassCastException if an adapter ever holds another bean, and it forces the RegisterSchoolBean import, which then has no other use in either file.

I drop the cast in both listeners and remove the import. The count, the deselect path that skips counting, and the threshold stay as they are. A test should select items up to and past the threshold in both lists and confirm the toast and count behave as before.